The adapters that back the payment-method, coupon and subscription lists are hard to read. Their `getView` methods use meaningless local names like `i`, `view2`, `view3`, `z` and `str` through `str4`. In the pay-type select list it is hard to tell at a glance which string becomes the row title, which is the logo URL, and what the boolean guarding the bottom spacer means. I want these locals and parameters to have descriptive names, so the row-binding logic can be reviewed and changed with confidence. Rendering must stay exactly the same.

In `PayTypeSelectAdapter.getView`, the parameters are `i`, `view` and `viewGroup`. The method inflates or recycles a row into `view2` and reads a `PayMethod` at index `i`. It starts with `str` as the method name and `str2` as the method logo. The top spacer is shown only when `i == 0`. A boolean `z` decides whether the bottom spacer `view3` is visible, and it stays true only when `i` equals `getCount() - 1`. For unbound card methods (`payMethodId == 1`), `str3` holds the card number and `str4` the card logo. The logo falls back to `payMethodLogo` when empty, and it ends up copied into `str2`. Finally the title is set from `str`, the image is loaded from `str2`, and `view2` is returned. The logic is fine. The names hide it, and a reader has to trace every assignment to learn that `str` is the title and `str2` the logo URL.

The cure is purely lexical. I rename the parameters to `position` and `parent`, matching the usual `Adapter.getView` convention, and `view2` to `itemView`. I leave the `view` parameter as it is, since it already reads as the convertView. `str` becomes `title`, `str2` becomes `logoUrl`, `view3` becomes `bottomView` and `z` becomes `isLastRow`. Inside the card branch, `str3` becomes `cardNo` and `str4` becomes `cardLogo`, matching the `PayMethod` fields they copy.

I could go further. I could collapse the `isLastRow` default-then-override into a single expression, or fold the `payTypeSelectViewHolder2` temporary away. That would make the change harder to review as "no behaviour change". So I keep the control flow shape intact and touch only identifiers. The same goes for the existing comments: they already describe the visibility rules and the order in which the subscription message overrides earlier descriptions, and they stay accurate under the new names.

Edge cases need care only to make sure nothing shifts. Several things must keep reading the renamed `position` exactly where `i` was read: the first-row check, the last-row comparison against `getCount() - 1`, and the item lookup. In the card branch, the substring call has to keep using `cardNo.length() - 4`, and `logoUrl` has to be reassigned to `cardLogo` only inside the unbound-card branch. That way bound cards keep the plain name and logo. The expired-card and subscription-unsupported paths still drive `descView` and `radioView` exactly as before.

The same cleanup applies across the sibling adapters, since they share the pattern. `PayTypeListAdapter` gets the same `position`/`itemView`/`title`/`logoUrl`/`cardNo`/`cardLogo` names. `SubsTimeAdapter` gets `position`, `itemView` and `taxText` for the icon-sourced tax text. `CouponListAdapter` gets `text` in `setTextOrHide`, `position` and `parent` in `getView`, and `textColor` for its colour local. Keeping the vocabulary consistent across these files is most of the value. Other adapters or call sites built on the same base class probably deserve a look for the same names, but since only locals and parameters change, no caller is affected.

A test should pin behaviour rather than names, bound against `PayTypeSelectAdapter`:
- With a single-item list, both spacers are visible. With three items, only the first row shows the top spacer and only the last shows the bottom one.
- An unbound card with cardNo "12345678" renders the title as the brand followed by " - 5678".
- The card logo is used, or `payMethodLogo` when the card logo is empty.
- A bound card keeps its plain name.
- In subscription mode, a method without subscribe support shows the unsupported description with the radio hidden.